AqiRankAdapter no longer builds against the reworked BaseRecyclerAdapter, which other adapters now reach through getContext() and which probably takes mutable lists. The AQI ranking screen needs to compile again and keep highlighting the selected city after each refresh.

Right now onCreateViewHolder inflates item_aqi_rank_city through a bare `context`. Since `context` is only a constructor parameter here, not a property, that name probably resolved to something the base class used to expose. SearchResultAdapter, TempTrendAdapter and FortyLifeIndexAdapter all inflate through getContext(), so I use that too. updateData currently takes a read-only List and passes it to setData. FortyLifeIndexAdapter now calls toMutableList() before handing data to the base, which suggests the base probably wants MutableList? now.

I could copy with toMutableList() inside updateData. But AqiRankData.aqiCityList is already a MutableList, so widening the parameter to MutableList<AqiRankItem>? avoids a needless copy. Callers that pass a read-only list still need a look. I keep the order as it is: selectedCityId is set before setData, and null lists still go through. A test should check that rows bound during the refresh show the new selection, and that a null list leaves the adapter empty without a crash.